The door tests are awkward and fragile wherever a screen opens another one. Some look at the caller activity's own record of started-for-result screens, some wait by hand before checking, and others call the screen lookup straight away, so they depend on exactly which activity the app starts from and on when a server answer arrives. Logging in also goes through a separate screen helper, not the plain login used elsewhere. I want one consistent way for these tests to say "this screen gets opened", one that waits for it, and one plain way to log in as a user.

Right now the door tests find started screens in three different ways. The open-password test polls `peekNextStartedActivityForResult` on the `MenjinOpenPassActivity` shadow, then takes the intent and checks its class name by hand. The tenant and repair tests take `getNextStartedActivityForResult().intent` from the members or repairs screen with no wait and no class check. The face-take step adds a manual `waitFor` on the application's `peekNextStartedActivity` before it calls `Screens.started`. The camera step on the `MenjinFaceTakeActivity` shadow takes `getNextStartedActivityForResult().intent` with no wait and checks its class name by hand. Each of these assumes the start is recorded on one particular activity's shadow at one particular moment.

`Screens.started` already holds the better idea. It drains the application's started intents, skips the ones for other screens, and keeps the last match, because the app's ActivityUtils starts screens on whichever activity is on top. Its weakness is that it looks only once. If the screen gets started after a server reply, as with the -10 answer that opens the password editor or the add-tenant submit that leads to `MenjinFaceTakeActivity`, it throws "was not started" too early. That is why callers wrap it in their own waits or avoid it.

So I want `started` to do the waiting itself. Inside `TestSupport.waitFor` it keeps draining the application's intents until one for the requested class shows up, then returns it. Every call site in this class can then become a single `Screens.started(SomeScreen.class)`. That covers `MenjinEditOpenPassActivity`, `MenjinAddZuKeActivity`, `MenjinFaceTakeActivity`, `CameraPicActivity` and `MenjinAddRepairActivity`. It also makes the tests independent of whether the app uses the for-result path or a plain start.

I considered keeping the per-activity shadow checks and just adding waits around each one. That would still tie every test to which activity issues the start, and ActivityUtils does not promise that.

There are edge cases. Intents for other screens that are drained while waiting are thrown away, which matches the current "passed over" behaviour, but a later `started` call cannot see them. Within one polling pass the last match wins, so two starts of the same screen still resolve to the later one. The explicit "X was not started" assertion message goes away, and a missing screen now surfaces as whatever `waitFor` reports when it times out. I should confirm that this failure is still readable.

For login, I plan to remove `Screens.logInAs`. It cleared `App.getInstance().loginInfo`, called `TestSupport.logIn(phone, "pass1234")`, and waited for the phone to match. I'll call `TestSupport.logIn(phone, "pass1234")` directly instead, both for the owner in setup and for the new tenant after registration. That is only correct if `TestSupport.logIn` already handles switching from one logged-in user to another, which still needs a look. The tenant step, which then expects `myHouse().getType()` to be "TENANT", depends on it. I also have to search the other test classes for `logInAs` callers and for code that relied on `started` failing immediately. Once `logInAs` is gone, `Screens` no longer needs the `App` import. In this class I'll move the `CameraPicActivity` import to its sorted position and drop the stray blank lines after setup. The door tests themselves are the check: the password editor, the tenant form, face upload with its "更新成功" toast, the tenant's own house type, and the repair form should all pass without any hand-written waits around screen starts.